The IPC function facades, InIpcFunctions among them, still build on the reference-counting types from the de.galberex.pb.rc package. The project's reference-counting support now lives under de.galberex.base.refcount, with different type names. These facades should move over to it so they stop depending on the pb reference-counting classes. Their behaviour must not change: each one holds its session until it is released and gives the session back on release.

InIpcFunctions is a reference-counted facade. It extends PbRcBaseObject and identifies itself through a static PbRcObjectSort built from XzwoSystemModule.INSTANCE and its own class. Its constructor takes its own hold on the IpcClientSession with PbRcReferences.retain, and onRelease gives it back with PbRcReferences.cleanup. None of that logic needs to change. Only the types it is written against have to change. The de.galberex.base.refcount package has direct counterparts: BaseReferenceCountedObject, ReferenceCountedObjectSort and References. I will swap the imports and the names one for one and leave the constructor, the sort creation and the release hook as they are. I will not wrap the old types or add adapters, because that would leave the old dependency in place, and the point is to drop it.

The sibling facades have the same structure: LdapIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions and RecIpcFunctions. They should all switch in the same pass so the module ends up on one reference-counting API. I assume the new base class keeps the protected onRelease hook and the constructor that takes a sort, and that References keeps retain and cleanup with the same meaning. That still needs a check against the new package. A test should confirm three things: creating an instance retains the session, releasing it runs cleanup exactly once, and a call made after release is still rejected.